Several of our mob classes, including the villager outcast, phantom head, invisible mob sounds and void onyx pickaxe projectile, still depend on Forge-only networking and registry APIs for client spawning and for resolving their sound events. That ties these entities to the Forge platform and blocks the move off it. I want these entities to spawn on clients and play their ambient, hurt and death sounds as they do today, using only vanilla Minecraft facilities, with no reference to the Forge networking or Forge registry classes.

Today each of these entities has two constructors. One takes an EntityType and a Level. The other takes a Forge PlayMessages.SpawnEntity packet, ignores its contents, and just delegates to the first constructor with the registered type from MidnightlurkerModEntities. Each entity also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), so the server sends Forge's spawn message and the client builds the entity through that packet constructor. The sound hooks (m_7515_, m_7975_, m_5592_) look up their SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue on a midnightlurker ResourceLocation.

None of this needs Forge. The packet constructor reads nothing from the packet, so it does no more than the type-and-level constructor. These classes extend PathfinderMob or Monster, so the living-entity base probably already supplies a vanilla add-entity packet that the client handles through the EntityType's normal factory. I should confirm that inheritance before relying on it. Sound events registered through the mod's deferred registration end up in the vanilla sound registry, so BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocation should resolve the same objects.

My plan is to delete the packet constructor and the m_5654_ override outright rather than port them to some other loader's hook, since they carry no behaviour of their own. The type-and-level constructor stays unchanged, which keeps the work it does, such as the villager outcast putting an item in each hand. Inside the sound methods I only swap the registry call. An alternative is to return the registered SoundEvent objects directly from the mod's sound holder. That would change the lookup semantics and touch more code, while a string-keyed registry lookup keeps the ids exactly as they are.

One edge case is a missing id. SOUND_EVENT is not a defaulted registry, so I expect get to return null for an unknown key, the same as Forge's getValue does. The nostepsound and other ids therefore behave no worse than before. The bigger ripple is entity registration. MidnightlurkerModEntities probably wires these packet constructors in through a custom client factory, and that reference has to go along with the constructors or compilation breaks. The other entity classes in the mod that follow the same generated pattern need the identical treatment, and I should search the rest of the code for leftover net.minecraftforge.network or ForgeRegistries imports.

For testing, I want to join a dedicated server from a client and spawn each affected entity. Each one should appear client-side with the right type and synced data. The villager outcast should still render its held items, and the flying mobs should keep their movement. I also want to hurt and kill each mob and confirm that the hurt, death and, for the villager outcast, ambient sounds play. A simple check that each of these sound ids resolves to a non-null SoundEvent after registration would guard against typos slipping through the registry change.